The QA flow can't be started from a launch right now. There is no way to start the activity so that it runs the site's QA flow by itself. A test launcher or harness should be able to request a single QA run from the login route when it starts the app. Ordinary launches should behave as they do now.

The work happens in the callback that runs once the first probe finishes. On a fresh launch, where web.getUrl() is null, it loads ORIGIN + START, the login route. When the app is online it then calls checkUpdate. runSmoke exists, but nothing starts it from a launch. I'll gate it on a boolean intent extra and put the extra's name in a package-visible constant, so a harness launcher can set it without hard-coding the string. I'll call it right after the login load so the run begins from the login route. I'll also require state == null. Without that check, a recreation with a saved Bundle would still carry the same intent and would start the flow a second time, which breaks the "once" requirement.

A test should launch with the extra set and check that the QA log lines and the first script evaluation appear. It should also check that a launch without the extra runs nothing, and that a relaunch with saved state does not restart the flow.